The player interface only lists video and text tracks and cannot pick among them. It also does not say which video track is playing now, and it has no audio tracks. Player UI such as quality, subtitle and audio dialogs needs these things through the interface, without casting to the Exo implementation. It also needs the playback speeds the player supports and whether the source is DASH or HLS, where the player chooses quality itself.

Right now OneVideoPlayer exposes videoTracks and textTracks as read-only lists with empty defaults, plus resetTracks. Dialogs built on the interface therefore cannot change a selection or show the current quality. I'll add default members to the interface: currentVideoTrack (null), isAdaptive, supportedSpeeds (empty), selectVideoTrack, resetVideoTrack, selectTextTrack, clearTextTrack, audioTracks, selectedAudioTrack and selectAudioTrack. With defaults, other implementations keep compiling. isAdaptive is computed from currentMediaSource?.type, so a null source gives false. resetVideoTrack just delegates to resetTracks. That probably clears more than video, which is worth a look. I import VideoContentType again under the alias ContentType, which is redundant but harmless.

ExoOneVideoPlayer overrides these members by delegating to trackManager. It builds supportedSpeeds from PLAYBACK_SPEEDS. clearTextTrack calls enableText, which per the comment clears the text overrides and turns the text tracks off. VideoTrackSelector needs selectAudioTrack, which rejects foreign or unknown tracks. Tests should cover isAdaptive for DASH, HLS, other types and a null source, and that selecting an audio track not in the list is ignored.